The welcome step of the Collins sign-up flow does not work. The welcome fragment talks to the shared sign-up view model, its own view model, the layout binding, the navigation directions and the event tracker using names those classes do not offer. It also is not wired into dependency injection or the data-binding mapper. So a user who taps "I'm ready" on the lander cannot get a working welcome screen. The fragment needs to match the current APIs and be registered, so the screen inflates, shows its title and subtitle, and moves on to the next onboarding step.

Right now `CollinsWelcomeFragment` pushes progress visibility, status-bar tint and the background drawable through `updateVisibility`, `updateLightStatusBar` and `updateBackground` on `CollinsSignUpViewModel`. It navigates with direction methods named like `actionWelcomeFragmentToHeight`. It assigns the binding's `viewModel` as a Kotlin property and observes `welcomeViewModel.effects`. It imports the tracker from `utils.TrackingUtils`. None of these line up with the collaborators as they stand, so the fragment can't compile or bind. The fix is to call what exists: `setProgressVisibility`, `setSystemUiTint`, `changeBackgroundImage`, the shorter `actionToHeight`, `actionToHearAbout`, `actionToIntent` and `actionToPrimaryPhoto` directions, and the tracker under `app.utils.EventTracker`.

I alias `EventTracker` as `TrackingUtils` in the import so the fragment body can keep its existing references. That keeps the change small, and I don't have to rename call sites that are otherwise correct. The binding, `WelcomeBindingImpl`, is Java. It exposes `setViewModel` and stores the value in `mViewModel`, probably with no matching getter, so Kotlin property assignment won't resolve. I call the setter directly. For the same reason I call `getEffects()` explicitly rather than relying on property syntax, since I'm not sure a Kotlin property is exposed. Observing with `viewLifecycleOwner` stays as it is, so a recreated view still subscribes only once.

Around the fragment I register `CollinsWelcomeFragmentInjector` and bind `CollinsWelcomeViewModel` into the string-keyed view model map, or the `@Inject` fields would stay empty. The data-binder mapper needs an entry for `fragment_collins_onboarding_welcome` that returns `WelcomeBindingImpl` when the tag is `layout/fragment_collins_onboarding_welcome_0` and throws otherwise. The binding impl itself has to read `getState()`, the state's `getSubtitle()` and `getHandle()`, write into `titleText` via `setDisplayText`, and write into `subtitleText` via `setText`. One edge case stays: the formatted title is computed whenever the state mask is dirty, even with null state. In that case the format argument is null. I leave that behaviour as it is.

A test should drive the app like a user. On `BrandingActivity` it waits until `imReadyCTA` has a click listener, taps it, and expects `CollinsSignUpActivity` in front within 5000 ms. It should then check that the welcome layout inflates through the mapper and that both text views are filled from the view state. Ideally it also confirms that each effect routes to the height, hear-about, intent or primary-photo destination.